When editing an address, the code looked up for a city or county comes out wrong if that place name also appears under another province or city. Codes should be taken only from the address's own province and, for counties, its own city, so the saved address is correct.

The lookup takes a level and a name. For level 1 it walks every province's city list in `cities` and returns the first `cityCodes` entry whose name matches. For level 2 it walks every county in `counties` and returns the first `countyCodes` match. Names are not unique across regions, so a common district name can resolve to another province's code. The nesting of `provinces`, `cities` and `counties` is index-aligned, so I can limit the search by skipping any outer index i where `provinces.get(i)` differs from `address.getProvinceName()`. For counties I also skip any j where `cities.get(i).get(j)` differs from `address.getCityName()`.

Filtering in place keeps the existing loops and data structures. Building a separate lookup keyed by full path would also work but is more churn. This assumes the address's province and city names are set before a lower level is resolved. That ordering, and what happens when they are null, still needs a look. If nothing matches, the method falls through to whatever it already returns after the loops. A test should use the same county name under two cities and check that the code for the selected city is returned.